Expanding a parent comment on the approval comments screen to show its older replies does not work: every parent always shows collapsed. Each parent's expanded state should be remembered while the current list is shown, and all parents should reset to collapsed when a new list arrives.

Right now the fragment's `isParentCommentExpanded` checks whether `viewModel.commentList` contains the parent id string. But `commentList` holds `NeedMoreInfo` objects, not strings, so the check can never be true. Also, when a new list arrives, the observer clears `commentList` itself. The comment next to that line says it is meant to drop the expanded ids. The cause is that there is nowhere to keep expansion state, so the comment data was reused by mistake.

I am adding a separate `expandedCommentIds` list to the view model so the state stays with the rest of the screen state. It comes with add and remove helpers. The add helper guards against duplicates, and removing an id that is absent does nothing. The fragment will then clear and query this list instead of `commentList`. Whatever toggles expansion, probably in the parent adapter through the list interface, still needs a look to make sure it calls these helpers.

A test should cover three things. Adding the same id twice leaves one entry. The expanded check returns true after an add and false after a remove. The check also returns false once a new list arrives.